The audio playlist activity is hard to read because many local variables and parameters have terse or misleading names. There are `obj`, `n`, `i`, `s`, `idx`, `v`, `tPlaylist`, and `colorId`, and `colorId` actually holds a resolved color, not a resource id. Anyone maintaining the playback UI, shuffle/repeat handling, or the track-info dialog has to re-derive what each one means. Please give these locals and parameters descriptive names that say what they hold. This is a readability cleanup only: behavior, public signatures and UI output must stay exactly the same.

The activity works, but its local names make several methods harder to follow than they should be. The `onServiceConnected` parameter is called `obj` even though the framework's own signature calls it a service binder. Both playlist reconciliation loops in the background task bound their index with `n`. The track-info dialog's OK handler takes `i` where the Android convention is `which`. `onPrepareDialog` stores the resolved title in `s`. The `onClick` dispatcher calls the view id `idx`, which suggests a position rather than an id. `getRepeatMode` and `getShuffleMode` both build their result in `v`. The shuffle-mode setter calls the service's copy of the playlist `tPlaylist`. The periodic UI refresh stores the formatted time in `s`.

The misleading one is `colorId` in `updateShuffleIcon` and `updateRepeatIcon`. It is assigned `activeColor` or `accentColor` and passed straight to `setColorFilter(..., PorterDuff.Mode.SRC_IN)`, so it holds an actual color int, not an `R.color` id. A reader who trusts the name might wrap it in a resource lookup, so I'll call it `color`.

I'm doing this purely as renames rather than restructuring. The code invites bigger refactors: the two reconciliation loops are near duplicates, and `getRepeatMode` and `getShuffleMode` share a shape. Merging them would mix behavioral risk into what should be a no-op change. I'll also leave alone oddities I notice but that aren't in scope. In the `ALL_TRACKS` branch, `setColorFilter` is called with the primary color and then immediately overridden by the accent filter afterward. `SHUFFLE` keeps whatever drawable is already set. Their existing comments stay as they are.

The new names are `service` for the binder, `trackCount` for the loop bound, `which` for the dialog button, `title` for the dialog title text, `viewId` in `onClick`, `repeatMode` and `shuffleMode` for the getters' results, `servicePlaylist` for the service's copy, and `timeText` for the formatted time. Each name must not collide with something already in scope. In `getRepeatMode` and `getShuffleMode` the new local matches the method's concept, but there is no parameter of that exact name, and the only field of that name referenced inside is qualified as `playlist.repeatMode` or `playlist.shuffleMode`, so the reference stays unambiguous. `updateShuffleIcon` already has a parameter named `shuffleMode`, but I'm not introducing a local with that name there, only `color`. In `onClick` the repeat branch already declares a local `repeatMode` inside its own block, which doesn't clash with `viewId`. Renaming `obj` to `service` inside the anonymous `ServiceConnection` could shadow something named `service` in the outer class. The field used there is `audioService`, so that's fine. I should still check that no outer field called `service` is referenced in that method body.

Every use site has to move with its declaration. That covers both loop conditions, every `else if` comparison in the `onClick` chain, all assignments and the return in both mode getters, the `hasSameTracks` and `shuffle` calls on the service playlist, and the `setText` and `setCurrentTimeText` calls. A missed site would be a compile error rather than a silent change, because the old names disappear entirely, so the compiler is a good backstop. Overridden method parameter names don't affect overriding, so renaming `obj` and `i` doesn't change which methods are overridden.

No new test is needed, since nothing observable changes. What matters is that the project still compiles and existing behavior holds. Tapping play, pause, stop, prev, next, shuffle and repeat should still do the same things. The shuffle and repeat icons should keep the same tints for each mode. The track-info dialog should still show the title, or the "no title" string when the title is empty. The position and duration text should still fall back to "0:00" when the service reports -1.